The signatures of SecureStore.readDecrypted and writeEncrypted are confusing. The parameter called "key" is actually the preferences group, "value" is actually the entry key, and the plaintext to store is called "keyStr". Anyone reading or calling these methods is likely to mix up the arguments. The names, and the local variable names, should describe what each one really holds. Behaviour must stay exactly the same.

Both methods pass their first string to PrefsHelper (getString2 and putStrings). That string is probably the preferences file or group name, yet it is called "key". The second string is what the map is keyed by in writeEncrypted and what getString2 looks up, yet it is called "value". The third string in writeEncrypted is the plaintext that goes through CryptoUtils.encrypt, and it is called "keyStr". The locals make this worse: "prefName" holds the ciphertext, and "keyStr2" holds the result of CryptoUtils.extractKey(). I plan to rename the parameters to propertyName, key and value, and to call the ciphertext "encrypted". The extractKey() call is only used once, so I will pass it inline rather than keep a misleadingly named temporary.

All arguments are positional and keep their order, so callers compile and behave the same without edits. I still want to glance at the call sites to confirm they already pass arguments in the order the new names imply. The guards check the same two arguments as before (now called propertyName and key), and the value is still not checked for blankness. Throwables are still swallowed, and a blank stored string still yields null. A test should cover a round trip: writeEncrypted followed by readDecrypted with the same propertyName and key returns the original value. It should also check that a blank propertyName or key makes readDecrypted return null and writeEncrypted store nothing.